CharityPaymentTest leaks state into the tests that run after it. A card stored during one test is still in the app's database when the next test starts, so later tests can see cards they never stored. The suite should start each test with no stored cards, so results stay independent of test order.

In its @After, CharityPaymentTest stops Koin and closes the mock server, but it does nothing to the app's database. The app keeps that database open in a static field, AppDB.instance, and Robolectric runs many tests in one JVM. So a following test probably gets back the same open database, with the stored card still in it. The fix is to close AppDB.instance in the same teardown and set it to null. The next access then creates the database again, and it should be empty in the fresh test environment.

I am resetting the static field itself rather than deleting rows through CardRepository. Deleting rows would still leave an open handle that is tied to the old test's context. The same teardown is needed in BillTypesTest and in HomeItemsTest, and HomeItemsTest also runs it before each test. The safe-call covers the case where no database was ever opened. A useful check is to run a test that expects no cards right after the charity test, and confirm it sees none.